Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or times out. Some classes also duplicate a Compose-root lookup. These copies can drift apart. The tests should share one implementation so that a fix or a timeout change lands everywhere at once.

WallpaperApplyTest has a private waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). It then asserts "timed out" if the condition still fails. LooksTest has the same copy. NotificationApplyTest, PackSelectionTest and ApplyPackTest have it too, but typed on BooleanSupplier. PackSelectionTest and ApplyPackTest also each hold a composeRoot walker. I am moving these into AppStartTest as package-private statics and importing them statically. Callable<Boolean> wins over BooleanSupplier because call() may throw. The existing lambdas still compile against it, since they only return a boolean.

In WallpaperApplyTest, Looper and Callable are used only by the helper, so those imports go. I keep assertTrue and shadowOf because the rest of the class may still use them, and I still need to check that. The loop bounds and the message stay the same, so behaviour does not change. The test suite compiling and passing as before is the check.